UpdateManager no longer compiles against the shared base library. The storage-permission helper it calls no longer exists there. Its download chain also uses the terse `.a(...)` calls rather than the named RxJava operators. The in-app update download needs to build again and behave as before: it should ask for storage permission, then download the APK on the main thread.

Right now `startDownload()` calls `PermissionHelper.requestPermission(activity, Consumer<Integer>)`, and the whole download runs inside that callback. The callback reads `updateModel.getUpdateUrl()`, checks the APK file, and subscribes to `DownloadFacade.download(...)` through two calls that are both named `.a(...)`. The first one takes `AndroidSchedulers.mainThread()` and the second takes a `Subscriber<Integer>`, so they must be `observeOn` and `subscribe`. The other modules that use the permission API, such as the liveness and piano-track screens, now import `com.jess.arms.base.PermissionUtils`, and the two-argument storage request there is `requestStoragePermissions`. This file has to follow them.

I'll swap the import, call `PermissionUtils.requestStoragePermissions` with the same anonymous Consumer, and rename the two operators. I'm keeping the structure as it is. The download still starts only inside the permission callback, and the Integer result is still not examined, as the existing comment says. What needs checking is that `requestStoragePermissions` asks for the same permissions and invokes the consumer at the same point as the old method. A test should confirm that the download starts only after the callback and that progress reaches the Subscriber on the main thread.